Picking a country in the flag search screen returns the wrong data. The caller gets the country's upper-cased name where it expects the dial code, and the dial code where it expects the ISO region. The registration screen then shows the wrong flag and prefix. The result should carry the dial code and the ISO region of the country the user tapped.

Right now the click handler puts adapter.getCountryName(position).toUpperCase() into "ccode" and the Country's code, its dial code such as "+973", into "code". Register reads "code" as the ISO region and "ccode" as the dial code, so both values are wrong. The Country model holds both the dial code and isoCode. The fix is to put the dial code into "ccode" and isoCode into "code". I read both from adapter.countries.get(position), the same filtered list that "origName" already uses. A match at position 1 under a filter such as "ind" then resolves to that match and not to the second country overall. The log line can keep printing the name.

Other callers of this picker may read "code" as a dial code and still need a look, because the meaning of that extra changes. A test should filter the list, tap a non-first match, and check that "ccode" is that country's dial code and "code" its ISO code.